The browsing-history list misbehaves once rows are recycled or actions repeat. Date headers come out wrong when scrolling back up, because whether a row shows its month-day depends on which row was bound last rather than on its neighbour in the list. Rows with no timestamp can show a stale date. Expired items sometimes lose their "已失效" badge. Calling getLid more than once also keeps appending to the earlier result, so the selected ids and count double up. Each row's display and the selection result should depend only on the current data.

Today onBindViewHolder decides the date header by comparing the row's month-day with addTime, a field that holds the month-day of whichever row was bound most recently. RecyclerView binds in scroll order, not list order. When I scroll upward, or a row rebinds after an update, addTime holds a value from further down the list, and the header appears or disappears in the wrong place. Rows whose addtime is empty skip the whole block, so a recycled holder keeps the tvDate visibility and text from its previous row. In the expired-item branch, llCoupon gets its grey background but its visibility is never set, so if another branch hid it, probably the recycled view stays hidden and the "已失效" label never appears.

For the header, I want the decision to depend on data alone. For any row after the first, I read data[position - 1].addtime, convert it with TimeUtils.getMD when it is non-empty, and hide the header only when it equals this row's md. If the previous item has no addtime, the header shows. The first-row branch stays as it is, so position - 1 never goes out of bounds. I keep the addTime field, since the visible branch for later rows still writes the header text through it, and I update its doc comment to describe the new rule. When the current row has no addtime, I explicitly set tvDate to GONE, and I change the comment that says it is left untouched. I could try to keep addTime correct by resetting it on scroll direction, but any scheme based on binding order stays fragile. Looking at the neighbour is stateless and matches what the user sees.

For the coupon area, I set llCoupon to VISIBLE in the expired branch before styling it. That way the branch fully owns the view's state, whatever the holder showed before.

getLid only appends to lid and count, and only clean resets them, so a second call without clean returns "5,9,5,9," trimmed, with count 4. I reset both at the start of the function and update the doc comments to say it rebuilds rather than appends. Callers that relied on accumulation would break, but that seems unintended. I should still check the callers of getLid and count. Tests should cover these cases: calling getLid twice with lids 5 and 9 chosen gives "5,9" and a count of 2; binding rows in reverse order gives the same headers as forward order; a row with empty addtime hides tvDate on a reused holder; and an expired row bound into a holder whose llCoupon was hidden shows it again.